Several server-backed test classes each carry their own private copy of the same small helpers. One reads a single value from the app's database, one counts the rows of a table, and one triggers a pull-to-refresh on a list. The copies differ only in name (count, rows, one, stored) and in small details, so a fix to one does not reach the others. The wanted outcome is one shared version of each helper that every test built on the common base can use. Existing tests should keep passing unchanged in what they check.

Right now EventsTest and PromotionsTest each open a BDKure readable database and read a count. PromotionsTest calls its version rows, with a lowercase count(*). HomeTest has one for a single value plus a count built on top of it. EnvoyTest has stored, which does the same thing as one. EventsTest, PromotionsTest and EnvoyTest each also reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh to fake a pull. All of these already extend ServerTestBase, so the base class is the natural home for them.

I'll put protected static versions in ServerTestBase. stored runs a query and returns the first column of the first row, or null when there is no row. count parses the result of a SELECT COUNT(*) through stored, as HomeTest already does, so there is only one database path. I'm keeping names that existing callers already use. For PromotionsTest that means switching rows to count. HomeTest's calls to one probably need renaming to stored, and I still need to check its remaining call sites. Because a COUNT query always returns a row, the parse in count never sees null. pull depends on the field being named mListener in the support library version the project uses, which is the same assumption the copies make today.

Each subclass then drops its copy and the imports that only the copy needed: Cursor, SQLiteDatabase, BDKure, Field, and sometimes RuntimeEnvironment or SwipeRefreshLayout. I also need to check the other test classes that aren't changing yet. There is no new behaviour to test. The existing suites passing with the shared helpers is the check.